In the packet request handler, the day-by-day read loop passes around a bare integer named `i`. That covers the retry task, the timer setup and cancellation, the retry step and the send step. A reader has to trace the calls to learn that this number is the day index being requested, running from 0 to packetCount - 1. The same single-letter or `temp` naming makes several neighbouring command and decoder classes hard to follow. I want these values to carry names that say what they are, so the timeout and retry logic is readable. Behaviour must stay exactly the same.

Right now the handler requests one day at a time. resetTimer records pendingDay and arms a fresh java.util.Timer with a RetryTask. When the timer fires, or the notification path calls in, retryNext checks that the value matches pendingDay, clears pendingDay to -1, cancels the timer, and moves on to sendOrFinish with the next value. sendOrFinish sends when the value is at most packetCount - 1 and flag is false, and otherwise finishes. sendPacket builds a ReadOriginSetting from that value. Each of these spots calls the value `i`. The Javadoc already says "day i", and the sendOrFinish comment talks about days, so the index is plainly a day number. The name just doesn't say so.

I'll rename the parameter and the RetryTask field to `day`, and reword the RetryTask comment to match. The alternative is to wrap the day in a small type or move it all into one field, but that would change structure in code shared with the timer thread. The point here is readability alone, with no effect on behaviour. The synchronized blocks, the -1 sentinel, the bound comparison and the ReadOriginSetting arguments all stay exactly as they are. cancelTimer takes the day but doesn't use it beyond the part I'm looking at, and I'm keeping its signature apart from the name. The same kind of rename goes to the other handlers at the same time. In CountDownCommand, WearCheckCommand and CameraCommand the `temp1` and `temp2` bytes become successFlag and operation. In PacketDecoder, binaryHexToBits gets bits and nibbleBits. In RecordDecoder the length bytes become lenLow and lenHigh, and the index in parseCodes becomes hexIndex. I leave `temp3` in WearCheckCommand alone because its meaning is unclear.

These are pure renames, so the existing tests should pass without changes. If something needs pinning down, a good test drives a multi-day read and checks three things. Each day from 0 to packetCount - 1 gets requested once. A late timer for a stale day does nothing. Single-day mode finishes after the first day.